Shape painting asks several small, scattered helper classes the same basic questions. Examples are whether a session is active and whether a placeholder is a title or footer type. Other renderers use similar scattered helpers for gray conversion, inverted paint and selection indexes. Drawing code should rely on one shared drawing utility instead. This cuts cross-package dependencies, such as the shape painter reaching into slide code. Rendering must stay exactly as it is.

Today ShapePainter imports PlaceholderUtil from the slide package only for one check in the non-editing process branch. When strokeValue is not 1, it applies list indent and matrix offsets if the shape has content. It also applies them when no session is active and the placeholder type is title-like or footer-like. Other renderers get the same kind of helpers from GraphicsUtil, BlackWhiteRenderer and ViewState. I want all of them to go through the drawing-level ShapeUtil in app.shape.draw. The painter's separate ShapeUtil import also moves from app.shape.core to app.shape.

The painter already imports a class named ShapeUtil. So I fully qualify app.shape.draw.ShapeUtil at the call site rather than swap imports, which would break the existing unqualified ShapeUtil uses. I keep the condition's structure exactly: the && inside the || keeps the same precedence. ShapeObject, ChartObject, BubbleSeriesView, ShapeMouseHandler and the edit action need matching import changes. I should also check that nothing else still references the old helper classes. A test should confirm that a content-less title or footer placeholder gets the offset outside a session and not inside one.